The detail page no longer lines up with the current data models. The album info and tag bean classes now expose their data under different field names, so the detail code reads fields that do not match. The history record built when a user opens a detail page needs the right score, vertical poster, valid episode and content type. The tag image beside the title needs the right data to choose between the network image and the "lack" placeholder. The page should build and show the same things it did before.

When a history entry is built from albumInfo, the code now copies albumInfo.score, imgUrl, updateEpisode and type, and browseEpisode also comes from updateEpisode. The tag image method checks isValidPair(bean.sourceUrl, bean.sourceFlag). If that fails it shows tag_detail_lack. Otherwise it loads bean.imageUrl with bean.imageKey. These fields are out of step with the models now. The neighbouring code moves the same way: DetailRowData is keyed by title rather than moduleType, and the focus builder uses applyTo rather than applyToView. So these reads have to follow the models' current names: doubanScore, verticalIcon, validEpisode and contentType on the album, and eid, status, markCode and tagIconCode on the bean.

I keep the logic as it is and only change where each value comes from. episodeCount stays a string built by concatenation. browseEpisode keeps mirroring the same value as updateEpisode, now validEpisode. The fields that are not renamed (markCode, tagIconCode on the history entry, sid, duration, title) stay as they are. I still need to check that the types of eid and status match the parameters isValidPair expects. A status value that reads as "off" should still send the image to the placeholder branch. The comment there still talks about a source URL and source flag, so it probably wants new wording too. Callers elsewhere in the project may also read the old names and need a look.

A test should build the history entry from a populated album and check that score, imgUrl, updateEpisode, browseEpisode and type carry the expected values. It should also check the tag image with an invalid pair (placeholder shown) and a valid one (network load using markCode and tagIconCode).